The Robolectric tests have no common place for the helpers that set up the fake device and read back what the app shows. DeliverDocketTest keeps its own static helper that grants location permission, turns on GPS and fakes a last known position. BookShipmentTest reads snackbar text through a separate utility. Other test classes that need a located device or the shown message either reach into these classes or would have to copy the code. I want these helpers available to every test from one shared test-session place, so new tests can simply reuse them.

Right now DeliverDocketTest defines a package-private static setDeviceLocation(latitude, longitude). It gets the Robolectric application and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through its shadow. It enables the GPS provider on the shadowed LocationManager and simulates a GPS Location stamped with the current time. Two tests call it with 12.97, 77.59 before opening the proof-of-delivery or docket detail screens. Because it is static and package-visible, other test classes can only use it by depending on DeliverDocketTest. That is the wrong direction: a test class should not serve as a library for other tests.

These tests already rely on AppSession for PHONE, SECURE_CODE and idle(), so it is the natural shared home. I'll move the location setup there unchanged as AppSession.setDeviceLocation and point both call sites at it. I'm not adding a new helper class, because AppSession already is the session fixture. For the same reason, BookShipmentTest.shown will delegate to an AppSession.shownMessage(activity) instead of SnackbarText.of. That keeps message reading next to the rest of the session plumbing. I still need to check that AppSession.shownMessage returns the same snackbar text as before, and whether SnackbarText has other users before I retire it.

Once the helper leaves DeliverDocketTest, some imports probably go unused there: Application, Manifest, LocationManager, Location, Context, RuntimeEnvironment and shadowOf. I should check each one and remove the dead ones. AppSession will need those imports instead. No behaviour should change. The existing tests, a proof of delivery without a photo not being sent and one docket undelivered with the other delivered, should pass as before and confirm the move.